In goal setup there are two problems. When the user picks a preset value from the list after typing a custom goal, the tick (confirm) control is not enabled, so they cannot save their choice. Also, hearing goals show the hearing aid usage description when they should show the interaction description.

In the list-selection branch of GoalSetupFragment, when etGoal holds non-blank custom text, the code clears it and stops there. Clearing the field probably makes the custom-input validation disable the tick, and the code never turns it back on, even though the user has just picked a valid preset. Adding a call to enableTick() right after the clear should fix this. I considered making the text watcher treat empty text as valid, but that would also let an empty custom entry through, so the explicit call in this branch is narrower. I should also check that the tick is already enabled when the field was blank.

In getDescription, HEARING is grouped with USAGE. It belongs with SOCIABILITY, so it should return goal_description_hearing_aid_interaction. A test should check that picking from the list after custom input leaves the tick enabled, and that HEARING maps to the interaction string while USAGE keeps the usage string.